The kids finish screen declares its layout alignments with the project's own wrapper types, AlignmentValue and VerticalAlignmentValue. These types do not match what the Alignments constants actually hold, which are Compose's Alignment and Alignment.Vertical. The screens should use the real Compose types, so the alignment values pass straight into box and row measure policies and into BoxScope.align without an extra wrapper in between. That keeps the finish content consistent with the other kids screens moving to Compose types, and lets the code compile against the shared Alignments object.

In the finish content composable, each box and row alignment except Alignments.TOP is read from Alignments into a local typed with a project wrapper. TOP_START, BOTTOM_CENTER and TOP_CENTER go into AlignmentValue locals, and CENTER_VERTICALLY goes into a VerticalAlignmentValue local. Those locals then go to BoxMeasurePolicyFactory.measurePolicy, to boxScope.align for the button row and the answer ring, and to RowPolicies.rowMeasurePolicy in the tinted row further down. The Alignments object now declares its fields as androidx.compose.ui.Alignment and Alignment.Vertical. The wrapper-typed locals therefore no longer match what the fields are.

The fix is to type each local by what its field holds. The corner and center positions become Alignment. CENTER_VERTICALLY becomes Alignment.Vertical, imported as Vertical, the same way the start screen does it. I could drop the locals and pass Alignments.X inline. I'll keep them, because the edit stays small. I also won't add adapters that turn Compose alignments back into the wrapper types. That would keep the mismatch alive and work against the other screens being moved to the Compose types.

Alignments.TOP is passed directly to rowMeasurePolicy and is an Alignment.Vertical. Because of that, the consumers must take Compose types too. BoxMeasurePolicyFactory.measurePolicy, BoxScopeInstance.align and RowPolicies.rowMeasurePolicy probably need their parameter types checked. If any of them still expects AlignmentValue, this file won't compile until it is updated. Arrangements.START and the SpacedArrangement passed alongside should be checked the same way, since the start screen is also moving its arrangements to androidx.compose.foundation.layout.Arrangement.

For imports, AlignmentValue and VerticalAlignmentValue leave, and Alignment and Alignment.Vertical come in. A bare Vertical import can be ambiguous if Arrangement.Vertical is ever imported into the same file. The start screen handles this by writing Arrangement.Vertical out in full. This file doesn't use arrangement types as locals, so the short name is fine here. Once no file uses the old wrapper classes, they may be removable, but that needs a project-wide search first.

Rendering should not change. Each field still maps the same position onto the Compose constant: TOP_START to TopStart, BOTTOM_CENTER to BottomCenter, TOP_CENTER to TopCenter, CENTER_VERTICALLY to CenterVertically. A test should check that the finish card still places the button row at the bottom center and the ring at the top center, 205 down from the top and 100 square. It should also check that the tinted row centers its children vertically. At minimum, the module must compile with the Alignments fields typed as Compose alignments.